After picking a photo from the album for the crop tool or the nine-grid tool, nothing happens: the picker only hands photos to the split screen and ignores these two entries. Picking a photo for either tool should open that tool with the chosen photo loaded, ready to crop or cut into nine.

In ChooseAlbumActivity, confirming a selection switches on sEnterType. Only case 7 does anything: it collects the paths of every entity in mSelected, hands them to PicSplitActivity.picSplitList and opens that screen. Every other value falls into the default and returns. So the crop entry (1) and the nine-grid entry (8) drop the user's choice. I'll add a case 1 that sets PicClipsActivity.sTailorPath and opens PicClipsActivity, and a case 8 that sets PicNineActivity.sNinePath and opens PicNineActivity. Both follow the existing pattern of passing data through a static field before startActivity, and both use the single path already worked out above the switch, not the whole mSelected list. Each case needs its own break, or it falls through into the next case.

The crop and nine-grid screens also need their helper calls and imports brought in line with the shared utilities, and the crop rectangle should be rounded rather than truncated. Tests should pick a four-colour 400×300 photo through each entry. For crop, dragging the frame's corner to the middle should save a 200×150 solid yellow image. For nine-grid, saving should give nine pieces, 133/133/134 wide and 100 high each.